When a user goes back from the 发布 step by tapping an item's row and types a category on the fill-info form, the answer sent to the server should carry that category together with its id (the `vid` in the picture's `tagInfo`), not just the name or a stale id. Nothing checks this edit-from-publish path today, so a regression would only surface as answers filed under the wrong category or none at all.

Existing AnswerActivity tests cover the first pass through the flow: pick a picture, fill brand and name, press `action_next_step`, then publish. The path where the user taps `rl_answer` on the publish screen to edit the item is not covered. I infer that the category id is resolved from the list held by `categoryInput`'s adapter. When the form is re-entered, that list is fetched again and the adapter is probably replaced. If the typed text were matched before the new list arrives, or against the old one, the stored `vid` could be wrong or missing even though the category name looks right.

I'll add a regression test that walks this exact path. It stores need 505, opens the answer URL, picks from the gallery, fills brand and name, moves forward, then taps `rl_answer`. Before typing, it waits until `categoryInput.getAdapter()` differs from the adapter captured earlier, so "Beauty" is typed only after the categories have come again. It then steps forward twice and confirms the dialog's positive button.

I assert on what `NeedServer.store().answers` received, not on view state, because the uploaded payload is what matters. The test takes the first pic's `tagInfo` and checks that `category` is "Beauty" and `vid` is 102. I still need to confirm that the fake server's category data maps "Beauty" to 102. Waiting on the adapter change keeps the test from racing the reload. No production change is planned alongside this test; if it fails, the edit path is what needs fixing.